On the data lock screen with the master switch on, the row for the clerks' locks should open the clerks' lock list only after the right password is entered on the keypad. Leaving the keypad with its back button must just close it and open nothing. Also, on the clerks' lock list, a toggle that never reaches the back end (for example, with no network) should tell the user "网络连接失败" and snap back to its old state, so the screen does not show a lock state the server does not hold.

The existing tests cover the clerks' lock list only once it is already open: toggling clerk 11 and checking that the server keeps it. Nothing checks the way in, the password keypad opened from R.id.customer_row, or what the list does when a toggle fails. I want both pinned down, because a keypad that lets the list through on back, or a switch that stays flipped after a failed request, would quietly misreport which clerks are locked. Where the app code falls short on either point, it still needs a look and a fix alongside these tests.

For the way in, I set the password to "1234" and turn the master switch on. I wait until R.id.master_switch carries the tag "1" so the screen has loaded from the back end. Then I open the keypad through the existing keypad helper. Opening the keypad itself records a started activity on the application, so I clear the application's next started activities before pressing R.id.toolbar_left_btn. After that I can assert that the keypad is finishing and that it started nothing. I open it a second time, type "1234" with press, and expect an intent for ClerkLockListActivty with the int extra "flag" set to 2. I check the flag because the same list probably serves more than one kind of lock.

For the failure case I extend the toggle test rather than write a new one, since it already has the list open and the server populated. I stop the server, click R.id.isloto on the second row, and wait for the "网络连接失败" toast via ShadowToast. Then I rebuild that row's view and assert its tag is back to 0. I rebuild it instead of keeping the old view reference so that the check reads the adapter's data, not a stale view the click may have changed. The test needs new imports: assertNull, RuntimeEnvironment and ShadowToast.